Across the codebase, parameter null checks go through an opaque helper, `i_2`, whose methods are `f`, `g` and `a`. This makes call sites like the password-login close listener hard to read. These checks should call the standard Kotlin `Intrinsics` runtime by its readable method names, with no change in behavior.

The close listener on the password login screen takes the activity, runs `i_2.f(activity, "this$0")`, then records a CLOSE element click with the agreement checkbox state before finishing. The `i_2` class, imported from `d.l.b`, is unclear. Its call sites show it is used as a parameter null check, with `f` and `g` in that role and `a` as an equality test. Other call sites pass it the same kinds of arguments. So I treat it as the kotlin.jvm.internal.Intrinsics helper and switch to `Intrinsics.checkNotNullParameter`.

I'm not wrapping it in a local helper. The standard class already says what it does, and the other listeners, views and observers should call it the same way. Along with this file, every other `i_2` user needs its import and calls updated, including the `g` and `a` variants. I still need to look for any remaining references before `i_2` can go. A test should pin down that the tracking call still fires with the checkbox state before `finish()`.